The client setup that registers Curios renderers for our wearable items (oxygen mask and tank, the sixteen coloured capes, and both arc reactors) casts every registered item to Item, even though the item handles already produce items. Similar casts to Item, ItemLike, MobEffect and SoundEvent, plus int casts on literal counts, appear across the procedures and other registration code. They add noise, hide the real types, and raise redundant-cast warnings. The casts should go while every renderer, procedure, enchantment check and brewing recipe keeps working exactly as before.

The renderer setup calls CuriosRendererRegistry.register once per wearable item. Each call passes the item from its SuperheroModItems entry's get(), wrapped in an explicit (Item) cast, plus a constructor reference such as OxygenMaskRenderer::new. That makes twenty registrations, covering the oxygen mask and tank, the sixteen cape colours, ARC_REACTOR and ARC_REACTORMK_2. The comment above them still holds: Curios builds each renderer lazily from the constructor reference, and an item registered twice would have its first renderer replaced or rejected.

The cast adds nothing to these calls. The item entries are probably typed registry handles whose get() already returns Item or a subclass, and the same pattern works elsewhere. SwordpressProcedure and SuperspeedyellowtrailProcedure already build new ItemStack(SuperheroModItems.X.get()) with no cast. A reference cast to a type the expression already has only hides what the code is doing and triggers redundant-cast warnings. Because generic erasure makes the compiler insert its own checkcast at the get() call, dropping the source-level cast does not change runtime behaviour.

So I remove the casts rather than restructure the registration, for example by looping over a table of item and renderer pairs. A loop would save lines, but it would blur the one-line-per-item layout that makes a duplicate registration easy to spot, and that layout is what the comment warns about. I keep the call order, the items and the renderer references exactly as they are, and only strip the cast.

The same cleanup runs through the other files. It removes (Item) before item get() calls in the hand drill, breach overlay and reload procedures, and (ItemLike) in the Mjolnir enchantment check, the fear toxin brewing recipe and the blue kryptonite procedure. It also removes (MobEffect) around SuperheroModMobEffects.DEPLETED.get(), (SoundEvent) around the reload sound lookup, and (int) on the literal 1 passed as the removal count. The SoundEvent case needs a little care. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent, so the cast is redundant there too, but I confirm the signature before dropping it.

The one risk is overload resolution. Where a method has overloads for both Item and ItemLike, or for several supplier shapes, removing a cast could send the call to a different overload or make it ambiguous. I check the CuriosRendererRegistry.register signature and the ItemStack constructors against the declared types of the item and effect handles. If any handle is declared more loosely than Item, for example through a wildcard or a deferred supplier of a base type, its cast has to stay. I only remove casts the compiler reports as redundant, and other casts, such as the Potion cast in the brewing plugin, still need their own look rather than blanket removal.

Verification is mostly compilation. The project should build with no new errors and fewer redundant-cast warnings. In game, every cape colour, the oxygen gear and both arc reactors should still render when equipped in a curio slot, the breach overlay should still appear under its cooldown conditions, and shotgun and rifle reloads should still remove one ammo item and play the reload sound. Mjolnir should still be enchantable with lightning charged, and blue kryptonite should still clear the depleted effect while consuming one item.